A tab has no way to report how much room it has left to scroll. It also has no way to be told to jump to a coordinate. Scroll handling needs the distance to the page's end and start, so it can tell when an edge has been reached. It also needs a plain jump-to-position call.

Today BrowserTab offers computeVerticalScrollRange, computeVerticalScrollOffset and computeVerticalScrollExtent, plus setPosition for moving. Nothing combines these into "room remaining". BrowserTaskContinuation2.applyTabScroll wants a scroller on the tab with distanceToEnd and distanceToStart, and a scrollTo(x, y) call. I'll add a small inner Scroller so it can read the tab's own compute methods. The distance to the start is just the offset. The distance to the end is range minus offset minus extent, clamped at zero with Math.max. That way overscroll, or a page shorter than its viewport, never reports a negative value. scrollTo only forwards to setPosition, which keeps a single code path for moving the page.

Alongside this, BookmarkRepository gets an empty onEdgeReached, since nothing shows any work for it. A test should check that distanceToEnd is zero at the bottom and for short pages. It should check that distanceToStart equals the offset. It should also check that scrollTo ends up at the same place as setPosition.